When I start a recipe by hand and type into the editor, my text does not survive. The keystrokes only update the editor in memory, never the saved draft, and choosing manual entry again replaces any existing draft with a blank one. A hand-typed draft should come back intact after leaving and returning, or after the app restarts.

Right now `manual()` always builds a new empty `RecipeDraftData` and `Recipe`, saves the draft through `saveRecipeDraft`, and navigates to "edit" if that save succeeds. That throws away whatever the user already typed. The comment inside it says it copies how ActionDispatcher 9 builds the draft, so the same logic exists twice. `setEditorField` puts the value into `draft.editor.fields` but never writes the draft file. The editor field's `onChange` writes only into its local `editor.fields` and does not go through the view model at all. So typed text is lost in two places.

I'll have `manual()` call `new ActionDispatcher(..., 9).a()` so there is one code path. It then probably reopens an existing draft's editor instead of replacing it, but I should confirm what action 9 does when no draft exists. `setEditorField` will call `saveDraftFile()`, but only when a draft with an editor exists. `RecipeEditorFields` also needs to call `viewModel.setEditorField` in `onChange`. This writes the file on every keystroke, which I accept for now.

A test should check two things. Text typed into a field is still there when the draft file is read back. Calling `manual()` again does not clear a draft that already has fields.